Saving an order through the order DAO writes its parts to separate tables one after another. If a write fails partway, the database is left with a half-saved order, for example a main item without its body or company IDs. Single inserts, batch inserts and updates should each commit all of their parts or none of them.

Today ObjOrderDAO's concrete insert(ObjOrder), update(ObjOrder) and insert(List<ObjOrder>) each make several separate DAO calls. The single insert ends with insertCompanyIds, the update calls updateMainItem and then updateMainItemBody, and the list insert gathers the parts into lists before writing them. Each of those calls runs on its own, so an exception or crash between them leaves rows in some tables and not in others. The comment also notes that REPLACE deletes and re-inserts a part whose key already exists. A failure after that delete could therefore remove data that was there before. The list insert's javadoc says a null element throws before anything is written, but a later failure mid-write would still leave a partial batch.

I'll mark the three composite methods with Room's @Transaction. That is the annotation Room provides for concrete methods on an abstract DAO, and it is simpler than opening transactions by hand at every call site. The generated implementation will wrap each call to super in beginTransaction, setTransactionSuccessful and endTransaction. The per-table abstract methods stay as they are; when they run inside these methods, they join the outer transaction. A generated comment warns that blocking writes must not be called from inside a suspending transaction, so callers that use coroutine transactions probably need a look. A test should make a later part's write fail and check that no parts of that order, or of that batch, remain in any table.